The synthesizer factory in the abstract SpeechSynthesizer base class still builds the old server and auto synthesizer classes and imports the event recorder from its old package. Since those classes moved or were renamed, the library no longer compiles. Callers choosing server, reserve or auto mode need working synthesizers again.

The factory switches on synthesizerType. SYNTHESIZER_SERVER builds a ServerSynthesizer, and SYNTHESIZER_RESERVE falls through to SYNTHESIZER_AUTO, which calls SynthesizerFactory.getInstance. The file also imports EventRecorder from utility.support. The online path now lives in OnlineSynthesizer, the hybrid path in HybridSynthesizer, and EventRecorder in utility.statistics. So these references are probably stale and break the build. I'm not adding a shim or alias for the old names. I'm pointing the factory straight at the new classes and keeping the same constructor and getInstance signatures, taking context, appId and the listener.

The switch keeps its shape. Reserve still falls through to auto, and I don't touch the default branch. OnlineSynthesizer is documented as not a singleton and gets constructed each time. HybridSynthesizer goes through getInstance, so it is probably shared. I still need to search for any other uses of the old names. A test should check that SYNTHESIZER_SERVER returns an OnlineSynthesizer, and that both SYNTHESIZER_AUTO and SYNTHESIZER_RESERVE return a HybridSynthesizer.